Screens have no short way to flash a brief notice, and code outside a screen has no way to report an error at all, since the message dialog needs a fragment. There is also no simple way to open a WhatsApp chat with a number and some text already typed in. Callers need these for quick feedback and support prefill.

Today this file of UI helpers offers Fragment.showMessage, which shows a MessageDialog through the activity's supportFragmentManager, and Activity.startWhatsApp, which opens a chat or shows a Toast with whatsapp_missing if WhatsApp is absent. Both fall short of what callers need. A dialog is heavy for a passing notice, and it depends on a fragment. So I'm adding three helpers. Fragment.showSnackbar takes a string resource and shows a long Snackbar on requireView(). showError takes an Activity and a string resource and shows a long Toast, for places where no screen's dialog can appear. sendWhatsAppText builds on startWhatsApp by appending "&text=" plus the text passed through Uri.encode. That way the missing-app Toast still applies, and characters like spaces or ampersands can't break the query.

The Snackbar import needs adding. The names may clash with the ErrorDialogHelper.showError in app.core, which has a different signature, so I'll probably check the call sites for ambiguity. requireView() throws before the view exists, so callers must use showSnackbar only after onCreateView. Tests should pin down that the text arrives encoded in the intent's URI, and that showError raises a Toast with the given message, which ShadowToast can check.